In the search results screen, two methods take a tab identifier but name the parameter inconsistently. `switchListView` calls it `position` and `refreshView` calls it `type`. Both values are compared against the same tab constants, `fromMiniWeb`, `fromTwitter` and `fromGoogle`. The mismatch makes it look as if the methods accept different kinds of values, and `position` suggests a list index. Readers have to check the callers to see that both mean "which tab". Both methods should use one name that says plainly it is a tab identifier. Behaviour must not change.

Both methods branch on an int that is checked against the tab constants `fromMiniWeb`, `fromTwitter` and `fromGoogle`. In `switchListView` the value decides which tab button is active and which list or the no-result panel is shown. In `refreshView`, which runs from onPostExecute, it decides which adapter gets rebuilt from its data list. The doc comments above both methods already describe the argument as a tab. The parameter names disagree with that: `position` reads like an adapter or pager index, and `type` is vague. That is the only problem here, a naming one.

I will rename both parameters to `tab` and update every comparison inside the methods. I could have put a named int type or an enum in place of the constants, but that would touch the constant definitions and every caller, which is much more than a clarity fix needs. A local parameter rename changes no signature callers depend on, since Java matches arguments by position and not by name. No other file needs to change. I should still check that no field or local named `tab` already exists in these methods or the class. If a field does, the parameter would shadow it and the branches could silently read the wrong value.

Edge cases: a value that matches none of the three constants still falls through every branch and does nothing, the same as now. The "no results" check (a single item with id "0" and title "null") is untouched. There is no new behaviour to test. The useful checks are that the project still compiles and that switching tabs and finishing a search still update the correct list and spinner. Any existing UI test for the tab switching should pass unchanged.